The sunrise coroutine classes are written against short, cryptic types and methods: lxa, lwi, lwp, ltz.f, lut.a, mbu, and method names b and c. Examples are the routine-enabled check, the finish broadcast job and the routine state fetcher. Anyone reading or maintaining them has to guess that these are a suspend lambda, a continuation, the suspended marker, a result check, the Unit value and a coroutine scope. The classes should use the standard Kotlin coroutine and stdlib types and method names directly, so the code can be read and checked without that guessing.

SunriseRoutineEnabledCheck works like a two-argument suspend lambda. It extends lxa, implements FoldOperation and passes 2 plus a continuation to super. Its body lives in b, which compares against lwp.COROUTINE_SUSPENDED, calls ltz.f on the incoming result and uses label to resume after the alarm fetch. invoke casts to mbu and lwi, calls c to build a fresh instance and runs b with lut.a. That matches SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE, CoroutineScope, create and invokeSuspend. I want the class to say so directly.

I am renaming in place rather than adding adapters or wrappers around the odd names, because the structure already maps one to one. The arity 2 stays. The label 0 and label 1 state machine stays. create still returns a new instance bound to owner and alarmId. The control flow does not change, only the names and types. The same rewrite applies to SunriseFinishBroadcastJob, RoutineStateFetcher and LoadStylingImagesCoroutine, whose lyr.c null check becomes Intrinsics.checkNotNullExpressionValue. Each file needs the matching kotlin and kotlinx imports.

There is one edge case. Overriding invokeSuspend and create only works if those really are the base class's method names. Any callers that still reference b or c directly would break, so I need to search the project for remaining uses. Also, mfk in LoadStylingImagesCoroutine is left as it is for now. A test should check three things. The check yields true only when the model wrapper is available, the alarm exists, and the alarm has both a workflow and a workflowTitle. Resuming after suspension treats result as the alarm rather than fetching it again. invoke returns the suspended marker when the fetch suspends.